When the support search screen is restored, the results table goes back to page 1 and the page the user was on is lost. Also, in a project's local filter, a voie typed with accents, such as "République", finds nothing. Both should work.

When the activity restores its search (any numero, type, voie, ville or project present), it calls onButtonClick. The table subclass overrides that method to reset to page 1 before searching, which is right for a fresh click but wrong on restore: the page kept in the params gets thrown away. Rather than adding a flag to the override, I call the underlying search directly on restore. If database.projet is set I call onButtonClickOffline, otherwise onButtonClickOnline. I believe that is the same choice the base onButtonClick makes, but I still need to check. This keeps the stored page and leaves the manual-click path alone.

For the voie, the regex is built straight from the typed text with (?i). Java's (?i) only folds ASCII case, so an accented query fails against the stored voie, which is probably unaccented; I should check how those values are stored. I strip diacritics from the typed text with a java.text.Normalizer NFD pass, then remove the combining marks. The file needs that import. A test should show that "République" and "REPUBLIQUE" return the same support, and that a restore keeps the current page.